The strength-finish screen test only checks that the "Follow Leo Brandt for more workouts" text appears. It never checks that tapping it works. The test should confirm that the tap opens the trainer's Instagram profile, because a broken follow action would go unnoticed today.

Right now the test builds StrengthFinishProgramActivity from the finish intent and uses Flow.findText to look for the follow caption. That proves only that the label renders. If the click handler or the link were wrong, the test would still pass. I want to tap the follow control and assert on the intent it starts. I'll click the wrapper view, R.id.strength_finish_actionbutton_wrapper, rather than the found text, because the text may not be the clickable view. Then I'll check that the data string is the expected instagram.com/_u/leo.brandt.fit address.

One edge case matters here. Earlier steps in this test start other activities, and those may still be queued on the shadow of the finish screen. So before the click I drain getNextStartedActivity until it returns null. That way the next started activity I read is the one the tap produced. Other test files change alongside this one, but nothing in this test depends on them.